The title menu test gets past the opening by waiting for vars[74] to run down and then pressing 109 to skip. So it never checks that the opening ends by its own script. The test should let the opening finish naturally and then reach the title's entries. It should also cover one more case: a phone number left empty is sent as "0", and * clears a digit typed before.

Today entriesDoTheirJobs waits for state 27/0 and then sleeps while g.vars[74] is above zero. After that it presses 109 to leave the opening and waits for 4/1. A scene's own script runs only while the active event's column 3 is 1, and nothing fills eventTable, so the opening's script probably never advances on its own. That explains the timed wait and the skip key. Instead of adding a new way to skip, I will call play.sceneEvent() before the boot loads scene 49. It sets row 159 of eventTable so the script runs and the opening ends by itself. This lets me drop both the sleep loop and the 109 press, and keep the waits for 27/0 and 4/1. I also update the class comment to say the opening ends by its script.

The new case starts after returning from page 46 to 43 and back to the title at 4/1. It presses -5 twice to reach page 45, then 117, which should clear the "1" left from the earlier entry. Pressing -6 should then show page 46, and the phoneNumber field should read "0". After that, two -7 presses should return to 4/1. The test must pin down that string exactly, "0" and not an empty string.